The screen-content renderer is cluttered with casts that do nothing. Calls on a plain `ArrayList` go through `(List)` first, and a value already typed as `List` is cast to `Collection` as well. Matching noise appears elsewhere as `(float)` and `(int)` casts on integer literals. This makes the drawing and quiz code harder to read and review. The code should say the same thing without the redundant casts, and rendering behaviour must not change.

In the ExpandLess arrow builder, `list` is declared as a raw `ArrayList`. Every `add` and the final `t0.e_2.a(builder, list, brush)` call still wraps it in `((List) list)`. An `ArrayList` already is a `List`, so each cast is an identity conversion. I can drop them and the same path nodes are added in the same order. Further down, the corrections value is read as `(Collection) (List) answersState.getValue()`. The outer `Collection` cast is pure widening. The `(List)` cast is the one that actually checks the runtime type of `getValue()`, so I keep it. That keeps the current failure mode if the value is ever something other than a list. The null and empty checks that follow, and the comment saying both fall to the unavailable message, stay as they are.

I could go further and add generics or rework the types. That would ripple into `t0.e_2.a` and whatever `f0_2.getValue` returns, which I'd still have to check. So I'm limiting this to removing casts that the compiler proves redundant. The quiz lambda gets the same treatment: `(float) 8` and `(float) 16` become plain int literals, which widen to float implicitly. `(int) 0` becomes plain `0`, which is already an int literal, so that cast does nothing whatever the `QuizUiKit.optionRow` signature. A test worth having checks that the arrow path still has the same node list and that a null or empty corrections list still shows the unavailable message.